The helper classes around our view models use the word "Provider" for three different jobs. Some build a new view model instance, some return a checked lookup key, and one returns a raw class name through a method just called `provide()`. When reading the global component, you can't tell from a class name what you get back, and the Splash, GuideTwo, Home, Main and Setting helpers don't match the naming the DeviceBind key helper already uses. Please rename these helpers so each name says its role, consistently across the screens. Behaviour must stay exactly the same.

In `GlobalComponentImpl`, two kinds of helper calls rely on these classes. `createGuideTwoViewModel` gets a fresh `GuideTwoViewModel` from `GuideTwoViewModelProvider.createViewModel()` and then runs it through `injectGuideTwoViewModel`. `getViewModelKeys` builds an `ImmutableSet` from six key lookups. One is `DeviceBindViewModelKeyProvider.getViewModelKey()`. Next come `GuideTwoViewModelClassNameProvider.getVerifiedClassName()` and the `getSafeViewModelName()` calls on `HomeViewModelProvider`, `MainViewModelProvider` and `SettingViewModelProvider`. Last is `SplashViewModelKeyProvider.provide()`, followed by an empty `String[]` for the varargs tail.

The problem is that the names hide what these classes do. `GuideTwoViewModelProvider` is really a factory: its doc says it returns a new instance on each call and that fields are injected afterwards. The Home, Main and Setting "providers" don't provide view models at all. They read a class name from a `...NameHolder` and pass it through a null check, so they are key providers. `GuideTwoViewModelClassNameProvider` does the same checked-key job under yet another name. `SplashViewModelKeyProvider` is the odd one. It just returns the fully qualified `SplashViewModel` class name with no check, which is the shape of the other screens' name holders, not their key providers.

So I'm sorting them by role. Classes that create an instance take the `Factory` suffix, so `GuideTwoViewModelProvider` becomes `GuideTwoViewModelFactory`. That sits next to the existing `HomeViewModelFactory`, `MainViewModelFactory` and so on. Classes that hand back a checked key take the `KeyProvider` suffix, matching `DeviceBindViewModelKeyProvider`: `GuideTwoViewModelKeyProvider`, `HomeViewModelKeyProvider`, `MainViewModelKeyProvider` and `SettingViewModelKeyProvider`. The Splash helper becomes `SplashViewModelNameHolder`, and its method becomes `getClassName()`, matching the holders the Home, Main and Setting key providers already read from. I considered giving Splash a `KeyProvider` with a check so all six entries look alike. That would change behaviour, though, and this task is naming only. I'm leaving that method's body alone and naming the class for what it does today.

Method names stay as they are except on Splash. `createViewModel`, `getVerifiedClassName` and `getSafeViewModelName` keep their names, so the renamed classes stay drop-in replacements and the component changes only in its imports and six call sites. The classes stay in their packages (`ui.guide`, `ui.home`, `ui.main`, `ui.setting`, `ui.splash`), so only the simple names in the import block move. One thing to watch is the varargs overload of `ImmutableSet.of`. The arguments keep the same order and the trailing `new String[0]` stays, so the set is built the same way as before.

Beyond this file, I still need to search the project for any other references to the old class names and to `provide()`. Likely places are other components, injectors and tests. A missed reference is a compile error, not a silent fault, so the build will catch it. Since the classes are renamed rather than copied, nothing should be left under the old names.

A test should pin down that `getViewModelKeys()` still returns exactly the same six strings, including the fully qualified `com.pelnemex.apowerscreen.ui.splash.SplashViewModel` for the Splash entry. It should also check that `createGuideTwoViewModel` still returns a new, injected `GuideTwoViewModel` on each call rather than a shared one. If both hold, the renaming has left behaviour untouched.